The social participation entity for an event is read and written through accessors that belong to a notification. The event id goes through getAlertId, the approval flag through getPushed, the directory option through getEmailed, the messaging option through getSeen, the show-email option through getDeleted, the update time through getCreatedAt, and the version through getMessage. Every caller has to remember this mapping, and a comment in the event loader warns that it must be changed everywhere or nowhere. The accessors should carry the names of the fields they hold, so that reading and changing participation settings needs no lookup table.

Today Notification2 holds the fields eventId, isApproved, directoryOption, messagingOption, showEmail, updatedOn and version. Its getters and setters are named for an unrelated notification concept. SocialParticipationDao's bindValues reads entity.getAlertId() into the first position, getPushed() into the second, and so on, ending with getMessage() into the seventh. readEntity writes the seven cursor columns back through setAlertId, setPushed, setEmailed, setSeen, setDeleted, setCreatedAt and setMessage. updateKeyAfterInsert and getKey both go through the alert-id accessors. Each local variable in the DAO already carries the real field name (alertId aside), so only the accessor calls are misleading.

The cause is that the entity's accessor names don't match its fields. The class comment even spells out the translation ("the event id as the alert id, the approval as pushed…"). The code works, but the naming forces every caller to carry that table in their head. A wrong guess, such as setting "deleted" when you mean a deletion, would silently flip the show-email switch.

I could leave the entity alone and add properly named accessors alongside the old ones. That would leave two names for each field, and callers could keep drifting to the wrong one. A cleaner fix is to rename the accessors on Notification2 to getEventId/setEventId, getIsApproved/setIsApproved, getDirectoryOption, getMessagingOption, getShowEmail, getUpdatedOn and getVersion. Then I update every caller in the same change. I won't rename the class itself here; that is a wider move and can come separately. In the DAO the work is purely mechanical. Column positions 1 to 7, the null checks, 1/0 boolean encoding and epoch-millisecond dates all stay exactly as they are. The stored schema and the on-disk data are therefore untouched. I could rename the DAO's local alertId to eventId too, but it's harmless and I'll leave it.

Ordering is the edge case to watch. The old accessors were a consistent permutation-free renaming: each old getter returned the matching real field. So I must map alertId→eventId, pushed→isApproved, emailed→directoryOption, seen→messagingOption, deleted→showEmail, createdAt→updatedOn and message→version. I must not, for example, send getSeen to showEmail. In readEntity, offset+3 must still feed messagingOption and offset+4 showEmail. The null-key path also has to keep working: a null eventId leaves position 1 NULL so SQLite assigns the row id, and updateKeyAfterInsert copies it back through setEventId.

Other callers have to change in step. ApplicationManager fills the entity from the server JSON. EventLoaderActivity sets the switches and, for an existing record, saves only touched values, and its mapping comment should be rewritten or dropped. ProfileActivity also sets the switches. Because the old names disappear, the compiler will flag anything I miss, which is the main reason to rename rather than alias. Other callers (sendBeaconMessages, launchAnnouncements and the save task are mentioned) still need a look. The entity's class comment loses its translation paragraph.

A test should insert a Notification2 with distinct values in every field, say approved true, directory false, messaging true and show-email false, plus a known date and version. It then reads the row back and asserts each field comes back under its own accessor. It should also include a null eventId to confirm the assigned row id is written back and returned by getKey, and a null boolean to confirm the three-state round trip.